In the MainActivity tests, the code that walks the app list's visible rows is written twice. The `rows()` helper and `compilesTappedApp` each walk the RecyclerView's children separately. Row lookup should live in one place so the tests stay consistent and are easier to extend.

Right now `rows()` finds `R.id.rv_app`, iterates from 0 until `childCount`, and maps each child straight to its `tv_name` text as a String. `compilesTappedApp` needs the actual row View so it can call `performClick()`, not the text. Because `rows()` throws the View away, that test repeats the same `findViewById` plus child loop inline and then picks the first row whose name ends with "(com.example.maps)".

I'll add a helper that returns the child Views, `rowViews()`. I'll redefine `rows()` as that helper mapped to the `tv_name` text, so existing callers of `rows()` keep getting the same list of strings in the same order. The tap test then filters `rowViews()` directly. I'm not pushing a predicate or lookup-by-package into the helper, because only one test needs it. This only restructures test code, so there is no new behaviour to pin. The check is that the current assertions, including the "是否开始优化" dialog title, still pass unchanged.